`bufferPair()` and `bufferTriple()` type every slot of the emitted pair or triple as nullable. The first slot, though, is always the value the source LiveData just emitted, so it can only be null if the source's own type allows null. Callers that observe these buffers have to write `!!` or null checks on the newest value even when the source type is non-null. That is noise, and it hides real nullability. The first slot should be typed exactly like the source's element type. The older slots stay nullable, because they are empty at the start.

Today `bufferPair()` returns `LiveData<Pair<T?, T?>>` and `bufferTriple()` returns `LiveData<Triple<T?, T?, T?>>`. Both build on `buffer(2)` and `buffer(3)`, which hand over a `List<T?>` ordered newest first. `emitPair` and `emitTriple` switch on the list size. A one-element list becomes the newest value padded with nulls. A longer list becomes newest followed by older values, padded with nulls when the triple's list holds only two, and any other size emits nothing. The newest entry, `list[0]`, always comes straight from an emission of the source. Its only chance of being null is when `T` is itself nullable. The `T?` on the first slot throws that information away, and every consumer pays for it with redundant null handling.

I want the first component typed as plain `T` and the rest left as `T?`. The buffer list is `List<T?>`, so I need an unchecked cast, `list[0] as T`, marked with `@Suppress("UNCHECKED_CAST")` on both emit helpers. Because `T` is erased, the cast does nothing at runtime. When `T` is nullable and the source emits null, that null simply flows into the first slot, which is correct for a nullable `T`. I am deliberately not using `requireNotNull` or a `!!` here: that would crash for sources whose element type really is nullable. A different option is retyping the buffer internals to `LinkedList<T>`, but the buffer holds `T?` for a reason. Changing it would spread well beyond this file for no gain at the call sites.

The mediator types inside `bufferPair` and `bufferTriple` change to `MediatorLiveData<Pair<T, T?>>` and `MediatorLiveData<Triple<T, T?, T?>>` to match the new signatures. Every caller needs a look. Any `!!`, `?.` or `?:` on `first` now gets a warning or is dead code. Any place that declares the result type explicitly must be updated. A LiveData whose element type is itself nullable, perhaps a theme stream typed `CardThemeUiEntity?`, will still produce a nullable first slot. That is expected, and such callers should keep their null handling.

Tests should pin down the emission sequences. For a pair: input a, then b gives (a, null), then (b, a). For a triple: (a, null, null), (b, a, null), (c, b, a). A further case should feed a nullable source that emits null and check that it comes out as the first component without an exception. That case guards against anyone later turning the cast into a non-null assertion.